The buy-offer variant carousel no longer fits the page composable it hosts. It still passes a minimum and maximum height into each page, but the page now wants an illustration icon, with a separate one for when no subscription is offered. Tapping a coverage's info icon still reports the whole page item plus an untyped value, while the coverage info dialog only needs a title and a description. Please bring the carousel in line with the page so pages get their icons, the info dialog gets readable text, and the "switch to single payment" action on a page still works.

Today `BuyOfferVariantsView` comes in two overloads: one reads from `BuyOfferVariantsViewModel` and the other takes plain state. Both accept `minHeight` and `maxHeight` as nullable ints and pass them down to `BuyOfferVariantPageView` for each pager page. The info-icon callback is typed `(BuyOfferVariantPageItem, Any) -> Unit`. Each page gets `paymentType`, `isButtonEnabled`, `isButtonLoading` and an `onSelectSingle` lambda. That lambda sets `selectedPaymentChoice` to `SegmentSide.RIGHT` and calls `onPaymentTypeChange(PaymentType.SINGLE)`.

The page composable's contract has moved on. It now takes `variantsPaymentType`, `iconResId`, `noSubscriptionIconResId`, `isEnabled`, `isLoading` and `onBackButtonClick`. The standard variant view under it draws an `Image` from a drawable resource id, and only when the window is not compact and the id is non-null. Its info callback is `(String, String) -> Unit`, which matches the title/description pair that the coverage views already pass to `onCoverageTitleInfoClick`. The height bounds have no consumer any more, so keeping them would mean threading dead parameters.

I'll swap `minHeight`/`maxHeight` for `iconResId`/`noSubscriptionIconResId` in both overloads, keep them nullable, and forward them unchanged from the view-model overload. I'll retype the info callback to `(String, String)` in both places. I'll rename the page arguments to match. The body of the old `onSelectSingle` moves as-is under `onBackButtonClick`, so the segmented button still flips to the right side and the payment type still becomes single. I'm not inventing new behaviour there. For the pager, I'll import the project's `kn.horizontalPager` under the alias `HorizontalPager` so the call site stays as it is. I could rewrite the call to a new name instead, but aliasing keeps the rest of the function untouched. I still need to confirm that its parameters match how the carousel calls it.

Edge cases: either icon id may be null, and the page should simply draw nothing. On compact windows the standard view skips the icon even when an id is given. Which of the two icons a page shows presumably depends on whether subscription is available. That decision belongs to the page, so the carousel should not try to choose between them.

Every caller of `BuyOfferVariantsView` has to change too. They must stop passing heights, supply the drawable ids, and adapt their info handler to receive a title and description instead of the page item. Those call sites and any previews need a look. A UI test should check three things. First, a non-null icon renders on a non-compact window and not on a compact one. Second, tapping a coverage info icon delivers the expected title and description strings. Third, triggering the page's back action selects the single payment segment and reports `PaymentType.SINGLE`.